Queries built on I3DbResultSetQuery can only go to the focal itself or to the "/main" pw-data-retrieve service. The target depends on the pool name and on whether we run inside the I3FP. Inside the I3FP, a query that is not sent to main is read directly in focal. There is no way to point a query at the pw-data-retrieve service of a specific schema alias such as /proxy/3. Callers of PwDbResultSetQuery need to name that alias so the rows come from the right schema, including when running inside the I3FP.

Today `init` builds the `QueriesBuilder` and then picks one of two paths. If `CommunicationForI3FP.inI3FP` is set and `QueryThreadData.isSendToMain()` is false, it calls `executeQueryInFocalNoParse` and wraps the result in an `EnhancedResultSet`. Otherwise it starts an `I3DbResultSetQueryThread` named after `m_description`. In `run`, that thread sends to a `ClientRequestor("pw-data-retrieve", "/main")` when the pool is "main", and uses the builder's default sending for every other pool. None of this lets a caller say which alias's service should answer.

I want the alias to be a constructor argument, stored before `init` runs, because `init` is called from the constructor and reads it. The existing four-argument constructor delegates with a null alias, so current callers behave exactly as before. I make the alias constructor protected, so the subclass `PwDbResultSetQuery` can expose it publicly as `schema`. I could instead tie the alias to `getPoolName()`, but pool names already mean something else, "main" included, so a separate field is cleaner.

Two spots need the alias. The in-focal shortcut must be skipped when an alias is present, or inside the I3FP the alias would be silently ignored. The thread gets a new constructor that takes the alias, and it checks the alias before the "main" test, sending through a `ClientRequestor` for that alias as given. Tests should pin three things:
- an aliased query inside the I3FP goes through the thread to that alias;
- a null alias keeps both old paths;
- the alias wins even when the pool is "main".